When the main screen is recreated while the classes are still loading, for example on rotation, the loading dialog's state goes wrong and it may not go away once loading finishes. The recreated screen should keep the loading dialog until the classes arrive, then dismiss it. Destroyed screens should also drop out of the activity stack.

Today, BaseActivity's dialog helper dismisses any previous dialog, builds a new LoadingDialog, and shows it only if no fragment with that tag exists and state is not saved. It then assigns the new instance to `dialog` every time. After a recreate, the fragment manager restores the old LoadingDialog under the tag, so the new one is never shown. Yet `dialog` points at that unshown instance, and dismissing it later does nothing, so the restored dialog stays up. The fix is to keep the freshly shown dialog only when it really is shown, and otherwise keep the one already registered under the tag, found with findFragmentByTag. That is the instance a later dismiss can actually close.

I also want the destroyed activity removed from ActivityStack; that probably needs a look where activities are tracked. The test blocks the room IO executor with a latch and recreates MainActivity. It checks that "LoadingDialog" is present on the new instance, that the first instance is out of ActivityStack and the new one is in, then releases the latch and checks that the dialog is gone.